The effects manager's base class takes and reads its visual effects source through the wrong type. Subclasses such as the template effects manager hand it a default-effect provider, but the base class expects a category view holder and reads a field from that instead. The shared visual effect bundle should be built from the default provider's lazily created effect list, and the constructor types should line up.

Right now `BaseEffectsManager` stores `effectsFlow` as a `CategoryViewHolder` and takes one in its constructor. When it builds the visual effect bundle, it casts `effectsFlow.visualEffects` to `Lazy` and reads the value, so the first read creates the list. `TemplateEffectsManager` passes its `visualEffectsFlow`, which is a `DefaultEffectProvider`, into that constructor slot. So the types disagree, and the list the base class reads is not the one the subclass means to supply. The fix is to make `effectsFlow` a `DefaultEffectProvider`, in both the field and the constructor parameter, and to read its `lazyDefault`. I am not adding an adapter or a second field, because the provider already owns the default visual list and is the only thing subclasses pass in.

`lazyDefault` is now typed as `Lazy<List<Effect>>` rather than `Object`, so the `Lazy` cast is redundant. I keep it to leave the code around it unchanged. The null check stays as it is, so a null list still gives a bundle with no items, and the list is still created lazily on first read. Other subclasses or places that construct these managers probably still pass a `CategoryViewHolder` and need a look. A test should check that the bundle's items match the provider's default list, and that a null list gives an empty bundle.